The person page query with the visitor flag still counts or returns people tagged with the visitor label (访客). Paged results and the total row count then disagree, giving short pages. With the flag set, visitors should be excluded so every page fills and the total matches.

Today the page method in ImgPersonServiceImpl copies the request into an ImgStorePersonQueryDto, sets isDel and businessId, and pages over that. Nothing in the query excludes people by label. Dropping visitors from the fetched rows after paging would leave a page short and the totalRows figure counting people who never appear. The fix belongs in the query itself. I give the DTO a field naming a label to exclude. The service sets it to "访客" when getIsVisitor() is not empty, so any value of the flag triggers the exclusion, not only 1. The mapper SQL behind the page query probably needs a matching condition that skips persons carrying a label of that name, and I still need to check how labels are joined there.

The test should add a visitor-labelled person, Vic, on top of the existing two. It then requests page 1 with pageSize 2 and isVisitor 1, and asserts both totalRows and the datas size are 2. The person is probably newest first, so a post-paging filter would fail this case. Vic is deleted afterwards so the later listPerson and listByPage counts of 2 still hold.